The compiled selection sets for our GraphQL operations, such as the persona inquiry query, are built with the internal runtime's field builders and list helpers. These have unclear names, and the selections can only be read through `get__root()`. We want these selection sets expressed in Apollo's compiled-selection model, so they work with the standard Apollo runtime. The root selection list should also be directly accessible from other operation and fragment code, the same way across all the selection classes.

Right now `PersonaInquiryQuery` builds `__personaInquiry` as a list of three leaf fields: `__typename`, which is non-null through `q_2.b`, plus `inquiryId` and `sessionToken`. It then wraps them under a `personaInquiry` field of `SecurityHubPersonaInquiry` to form `__root`. All of this uses `o_2.a_2(...).c()`, `.e(...)` for sub-selections, `s_2.q`/`s_2.e` for lists, and `u_2` as the element type. None of these names say what they are. The sibling selection classes are moving to Apollo's `CompiledField.Builder`, `CompiledSelection` and `CollectionsKt.listOf`, so this file has to follow or its `get__root()` type won't match.

The mapping is one to one: `a_2(...).c()` becomes `Builder(...).build()`, `.e()` becomes `.selections()`, and both list helpers become `listOf`. I keep `q_2.b` for non-null, because the other files keep it too and there is no Apollo replacement here. There are no arguments in this query, so `CompiledArgument` isn't needed. The static init order still matters, and the existing statement order keeps `__personaInquiry` assigned before `__root`. I'm making `__root` public static, as the siblings do, while `__personaInquiry` stays private. Anything else that calls `get__root()` and expects `List<u_2>` probably needs updating, so the other query and selection classes need a look. A test should check that `__root` has a single `personaInquiry` field. That field should have three children in order, with only `__typename` wrapped non-null.